Archiving a workout that has no description has no test coverage. If the marker is appended to a missing description, the stored text could come out wrong, for example with a stray "null" prefix. The wanted outcome is that such a workout's description becomes exactly "(Archive)", checked by a regression test.

The existing tests set up workouts with an empty-string description, as the "Push" case does. None of them creates one whose description is actually null. Archiving probably works by appending the "(Archive)" marker to whatever description is already stored. A null there could turn into the literal "null(Archive)" or break on a null string, and nothing would catch it. Only a test is planned here, so I still need to look at the archive path in Workouts and confirm that it treats a null description as empty. If it does not, this test will expose that.

The test inserts workout "A" through insertWorkoutWoRow with null in the description slot. It then opens the Workouts tab, selects the miWorkoutArchive menu item and clicks the first list row, which is the same flow a user follows. Finally it reads column 10 of getWorkoutRowWithName("'A'"), which is probably the description column, and asserts that it equals exactly "(Archive)". An exact equality check also rules out a leading space, a leading "null" or any other prefix.